Log rotation loses or misfiles lines in a few situations. If compressing a rotated file fails, the uncompressed file is deleted anyway, so its content is gone. Weekly rotation can give the wrong ids around New Year and when the JVM default locale counts weeks differently from the per-line ids. If the end period has no lines of its own, lines from later, unfinished periods can end up in dated files instead of staying in the live log. Reading the first timestamp also leaves the log file open. Rotation should keep every line and release the file.

Today the compress method writes the gzip copy, logs any IOException through debug, and then deletes the source file whatever happened. A failed compression therefore removes the only complete copy of that log. The fix is to stop after reporting the error, so the source stays and the next compress run tries again. The gzip target may be left partial; how the next run treats an existing target still needs a look.

In rotateLogs, every line's period id is formatted with a fixed Norwegian locale, but startTimeId and endTimeId use the JVM default locale. For day and month ids that makes no difference. For week ids, 'ww' depends on the locale's first day of week and minimal days, so under a US default the end id can differ from the ids the lines get. The simplest consistent choice is the same fixed locale for the two boundary ids. Switching the per-line formatting to the default locale would be the other option, but then ids would depend on the host, which the existing comment in the matching LogRotator code already argues against.

The week pattern uses 'yyyy', the calendar year, together with the week-based 'ww'. Around New Year that mixes systems. Days late in December can sit in week 1 of the next week-based year and get an id like the current year with W01, which sorts before that year's W52 and names the same file as the real first week of that year. 'YYYY' is the matching week-based year, so ids stay unique and sort in time order.

getNewFilename sends lines to the .tmp file only when their id equals endDate. The end id comes from the newest timestamp minus noOfDaysDelayRotation days, so with a delay, later periods exist in the log. If the end period itself has no lines, no line ever matches, the switch to .tmp never happens, and lines of unfinished later periods go into dated rotation files. Since the ids are zero-padded digits and sort lexically in time order, once the week ids use the week-based year, comparing with compareTo and treating anything at or after the end id as unfinished fixes this without parsing. The switching condition in rotateLogs already never leaves the .tmp file once entered, so only the comments and the javadoc need to say "or a later one".

findFirstTimestampInLogFile calls Files.lines without closing the stream, which keeps a handle on the log file. That matters if the file is later replaced or deleted, particularly on Windows. Wrapping it in try-with-resources is enough; the filter and parse stay as they are.

Tests should cover a compression that fails and check that the source still exists; weekly rotation across a year end, for example with lines on 30 December and in early January, giving distinct and correctly ordered ids; running under a default locale such as Locale.US and getting the same ids as under the fixed locale; a log whose end period has no lines, where later-period lines must land in the .tmp file and stay in the live log; and that the file can be deleted right after the first timestamp is read.